Power-cloud tests sign users in through a separate power-cloud login helper that seeds UserManager by hand. That path bypasses the app's real sign-in. The power-cloud test rule should accept the tokens that the app backend's test replacement issues. Then tests can sign up and log in the way the app does, and the power-cloud and app-backend sessions stay consistent.

Today PowerCloud takes no arguments. Before each test it starts or reuses the static PowerCloudServer, clears it, and points powercloud.url at it. Tests like PowerGridCloudTest get a user by calling cloud.signIn(phone) for a LoginRespBody, then write the id, token and a hand-built VIP User into UserManager. That is a separate identity world from the Backend rule the app's own screens sign in against. I want the power cloud to trust tokens that Backend issued, so I give PowerCloud the Backend rule through its constructor. In before(), after server.clear(), I register a resolver with server.acceptTokensOf that asks backend.server.userOf(token). The hook has to be set after clear, probably because clear resets it, but I still need to check that.

The lambda reads backend.server when it is called, not when it is registered. So the Backend rule's server must be up by the time cloud requests arrive. Backend is declared first in PowerCloudTestBase and StartProgram, but I still need to check whether JUnit applies rules in field order. PowerCloudTestBase, StartProgram and every other user of the no-arg constructor have to pass their Backend. PowerGridCloudTest drops NoServer and its signIn helper and calls Screens.signUpAndLogIn instead. Tests should show that a token from Backend sign-up is accepted for cloud uploads and reads.